The sidebar contributors adapter still loads its images through the old image-loading calls (`from`, `circleCrop`, `into`). The rest of the app is moving to the builder-style ImageManager API, so this adapter should follow. Contributor avatars and feed-item images must still load with the same placeholders. The `when` over header items should also compile cleanly as a statement.

Today the adapter binds a contributor row by calling `ImageManager.from(activity).circleCrop()`, setting the `icon_profile_down` placeholder, loading the URL from `SectionCoverHelper.getAuthorIconUrl`, and finishing with `.into(holder.resultIcon)`. Feed items use the same `from`/`into` chain with `light_gray_box`. Other adapters, such as AvatarChooserComponent and SearchResultAdapter, already build with `createBuilder`, and in those places `circle()` becomes `transform()` and `into` becomes `loadInto`. I'll use the same calls here. So `circleCrop()` maps to `transform()`. I should probably check that `transform()` with no arguments really gives a circle crop. If it doesn't, avatars would lose their round shape. For plain ImageViews I use `loadInto`, not `loadIntoMediaView`. ContentGuideAdapter2 uses the media-view variant, so I should check what type `SidebarFeedItemHolder.imageView` is; it is declared as ImageView.

The header `when (item)` has only the `HeaderItem` branch. Adding an empty `else -> {}` makes it exhaustive. That keeps it valid if the compiler starts requiring it, and other item types still do nothing here. A test should check that both row types still show their placeholder and load the URL. It should also check that contributor icons still come out circular.